The test suites each carry their own copies of the same scaffolding. The campaign video test and the wizard video test borrow a hand-rolled gallery content provider that lives in the wizard tests under a made-up "gallery.test" authority, and other tests write their own blue PNGs and polling loops. The tests should share one fake for the device's media store and common helpers, so that picked-media scenarios look the same everywhere and are maintained in one place.

Right now the campaign test registers WizardJobsTest.Gallery through ShadowContentResolver.registerProviderInternal under "gallery.test". That Gallery is a small ContentProvider. It keeps a static list of file paths, answers every query with a single DATA column, and always reports "video/mp4". Its picked URIs point at an authority no real device has, and the campaign test reaches into another test class for it. Meanwhile MessageJobsTest already carries a DeviceMedia fake. I can set that up with Robolectric.setupContentProvider under the real "media" authority and feed it through add with a kind such as "video". That makes the picked URI look like a genuine media store URI, which is closer to what the app handles in practice.

So the campaign test should register DeviceMedia on "media" and hand the picker the result of DeviceMedia.add("video", video). Once that is done it no longer needs the ShadowContentResolver import. WizardJobsTest switches the same way, so Gallery and its imports can be deleted there. The repeated PNG writing in the profile and patient tests and the local waitLong loop in PatientsJobsTest also go away, probably into shared helpers such as png(width, height). The test still has to pin down that the picked video is cropped square, renamed, copied to the camera roll folder and mailed. Only where the fixture lives changes, not what the test asserts.